Several helpers in the trip helper class use misleading or misspelled names. The date-format lookup stores the driver's date format in a variable called a time format. The address builders take a single routing but call it "trip". The pickup and dropoff lookups misspell "routings". The search-address flag doesn't match its siblings. Worst, the route-options flag is named as if it were about location permissions, when passing true actually means skip the my-location options. Please fix these names so the code reads correctly, without changing any behaviour or any caller.

Today `getTripDateFormat` reads `DriverService.getDriver().DateFormat` into a local called `timeFormat`. It then compares that local against patterns like "M/D/Y" and "D M Y", falling back to "MMM dd". Nothing about it is a time, so the name invites someone to confuse it with a time-format setting. The fix is to call it `dateFormat`, matching the field it reads. The mapping of each pattern to its `SimpleDateFormat`-style string stays exactly as it is.

`getCardAddress` and `getFullAddress` both take a `Routing` but name it `trip`. The same class works with `TripSummary` objects elsewhere, for example in `getRouteOptions`, so `trip.RouteAddress` reads as if a trip had address fields. I'll rename the parameter to `routing`, which is what `getSearchAddress` already uses. Before doing that I need to confirm neither body declares a local named `routing`. The only local in each is `address`, with `stateZip` as well in the full variant, so there is no shadowing. The logic is untouched:
- ADDR with a non-empty `RouteToDisplay` and `showAddr` still short-circuits with newlines flattened to commas.
- The tail number is still gated on a case-insensitive FBO match.
- The country is still appended only inside the zip branch.

`getPickup` and `getDropoff` take a list spelled `rountings`. That is just a typo, and it becomes `routings`. The scan directions stay as they are: forward for the first valid PU, backward for the last valid DO. `getSearchAddress` names its boolean `address`, which reads like a string value. Its two siblings call the same flag `showAddr`, so I'll align it. Its local is `text`, so nothing collides.

The substantive one is `getRouteOptions`. Its parameter is `hasLocationPermitions`, which is misspelled and also inverted in meaning. The code returns early when the flag is true, before any my-location options are added, and the existing comment says those options are only added when the flag is not set. A reader seeing "has location permissions = true" would expect my-location options to appear, not vanish.

One option is to flip the semantics to something like a positive "include my location" flag and negate it at every call site. That would mean touching callers in other files and risks a silent inversion bug if one is missed. Instead I'll keep the boolean's meaning and give it a name that describes what true does: `plannedRouteOnly`. Java parameter names are invisible to callers, so no other file has to change. Still, it's worth a look at the call sites to confirm the values passed actually line up with "planned route only". If some caller really passes a permission state, that is a separate behavioural question I shouldn't fold into this rename.

Since this is purely renaming, tests should pin down that behaviour is identical:
- For every known `DateFormat` value, plus null and unknown values, `getTripDateFormat` returns the same format string, with unknown falling back to "MMM dd".
- `getCardAddress` and `getFullAddress` produce the same strings across ADDR/FBO cases, with and without `showAddr`, including state, zip and country with and without a zip.
- `getPickup` returns the first valid PU routing and `getDropoff` the last valid DO routing.
- `getRouteOptions` with the flag set to true returns no my-location options, and with false includes them.